The cursor-to-object mapping methods in our DAO implementations (messages, last messages, call records, push messages, recent records) cast the shared `entity` field to the concrete type on every setter call and again on return. The casts make these methods noisy and hard to scan, and they hide mismatches the compiler could otherwise catch. Please clean them up so each mapper reads plainly. Behaviour and column mapping must stay exactly as they are.

Right now `toMessage` assigns a new `Message` to the inherited `entity` field, then wraps every access as `((Message)entity)`: ten setter calls reading columns such as "id", "_id", "name", "address", "body", "date", "read", "status", "thread_id" and "type", plus the return. The DAO already extends `BaseDao<Message>`, so if the field is declared with the generic type parameter these casts add nothing. The clean fix is to call the setters directly on `entity` and return it. That only compiles if the field in `BaseDao` is typed as `T` and not `Object` or some common base, so I still need to check that declaration and make it generic if it isn't. A local variable would also remove the casts, but it would leave the shared-field pattern half-used, so I'm keeping the field.

The same cleanup applies to `MessageLastDaoImpl.toMessageLast`, `CallRecordDaoImpl.toCallRecord`, `PushMessageDaoImpl.cursorToMessage` and `RecordsLastDao.cursorToRecord`, and I'll do those together for consistency. Column names and getter types (`getLong`, `getInt`, `getString`) must stay identical. For example, `thread_id` is read as a string here but as an int in the last-message mapper, and that difference should not change. A test should map a cursor row through each method and check that every field matches the column values, just as before.